When a knee-to-chest exercise session is restarted, the repetition count and the collected range-of-motion readings from the previous run carry over into the new one. After a session ends with an abort message, the screen also still considers the exercise in progress. Each start should begin from a clean state.

Today, when the button label equals "start" (ignoring case), the handler goes straight to presenter.startRomMeasurement(activity). It never touches exerciseData.repetitions or romDataList. A second run therefore keeps counting from the old total and appends readings to the old list, so results and any upload mix two sessions. I reset both just before starting. I do it there, and not in the stop path, so the last session's data stays available for the end dialog until the user explicitly starts again.

Separately, the branch that shows the session-end message with the abort text calls showSessionEndMessage but leaves isExercising true. Other logic that checks that flag probably keeps treating the exercise as running. I clear it right after the dialog is shown. The sit-to-stand screen gets the same treatment, and the sitting-lift screen only gets its flag cleared. A test should start, stop and restart, then check that repetitions start at zero with an empty list, and that the flag is false after an abort.